Three helpers in Utils give wrong results. The bearing between two points is inverted whenever they share a latitude or a longitude: moving east reports 180 instead of 0, and north and south are also swapped. The word-wrapping helper always drops the last character of the text, and it breaks badly when a segment has no space to break on. The "same week" check fails at year boundaries, where two days in one calendar week can count as different weeks, or a late-December day can match an early-January one. All three should simply give correct answers.

The angle code special-cases axis-aligned moves before it falls back to the slope. Today a zero longitude difference with positive lat_diff gives 270, and a zero latitude difference with positive long_diff gives 180. Both are backwards: eastward should be 0 and westward 180, and a positive lat_diff should give 90 with a negative one giving 270. So I flip the lat test to `lat_diff < 0` for 270 and swap the two long_diff results. These special cases should agree with the angles the slope branch produces for nearly-axis-aligned moves, and I still need to check that against the rest of the method.

The wrap routine starts lastSpaceOffset at 0. When no space appears within `width`, it cuts at offset 0, emitting one character or an empty chunk. I start it at -1 instead. At each break, if the last space falls before `start`, I hard-break at `j - 1`, so the chunk is exactly the characters from start through j-1. The tail append used `src.length() - 1`, which always lost the final character, so it becomes `src.length()`. Tests should cover a string with no spaces longer than width, a normal sentence, and text ending in a non-space character.

The week check compares YEAR and WEEK_OF_YEAR. Around New Year, WEEK_OF_YEAR can already read 1 while YEAR is still the old year, so the pair is inconsistent. Rather than reason about week numbering, I move each calendar back to the locale's first day of the week, using `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`, and then compare that day's YEAR and DAY_OF_YEAR. Two times share a week exactly when their week-start day is the same. Tests should cover a week that spans Dec 31 to Jan 1, and both Sunday-first and Monday-first locales.